The generated binding classes call several methods whose short, unclear names (a, r, m) give no hint of what they do. This makes the setup of included layouts, variable-change notification and drawer opening hard to read and check. These calls should use the data binding and DrawerLayout APIs under their public names, and behaviour should stay the same.

In ClubDetailBinding, three calls have unclear names. The static setup registers the shimmer_detail_info include at index 3, filling slot 4 with layout R.layout.shimmer_detail_info, through includes.a(...). The variable setter sets bit 1 in mDirtyFlags, then calls r() before requestRebind(). The click handler passes the side bar to layout.m(...). From context, these are probably setIncludes, notifyChange and DrawerLayout.openDrawer. I'll switch to those names so readers don't have to guess.

Renaming alone isn't enough for setIncludes. It takes the layout-name array straight after the index, then the slot indexes, then the layout ids, so the arguments have to be reordered. Getting that wrong would mismatch slot 4 against the private constructor's cast to TwoLayoutBinding. The same replacements are needed in the sibling bindings, for example ShimmerListBinding, MyProfileBinding and the various Impl classes. A test should check three things: the include still lands in slot 4 as the included binding, setting the variable notifies observers and schedules a rebind, and tapping the control opens the drawer on sideBar.